Typing a settings command such as settings://set-search=kz into the omnibar should switch the search endpoint's region without navigating the current tab. Today the text goes through search-or-load like any other input, so the command never takes effect as a setting.

Right now the omnibar's send handler in BrowserActivity dismisses the dropdown, hides the keyboard, and always posts a LaunchURLEvent with whatever UrlManager.searchOrLoadUrl makes of the text. A settings:// string gets the same treatment and ends up searched or loaded. I mean to ask ConfigManager.changeEndpoint first and post the launch event only when it returns false. That keeps the decision about what counts as a command beside the endpoint config. UrlManager stays out of it, though I still need to confirm how changeEndpoint parses the value and how it fetches and stores the endpoints.

The test extends the J4 omnibar case. After the tab reaches /home/prd/us, I type the command and press GO. The endpoint update is probably asynchronous, so I wait until SettingsManager's END_POINT_SEARCH reads the kz search URL. Then I assert that the current tab's URL is still the home page, which proves the command did not navigate.